In the multi-line background span, line breaking goes wrong when the estimated start position is too far ahead. Lines end up wider than the available width minus padding, or start before the line's beginning. I want each computed line end to fit within the width and never fall before the line start.

Right now measureFitEndLimited sets fitEnd to estStart and only ever walks forward. It keeps going while the measured run from lineStart is narrower than width minus twice HORIZONTAL_PADDING, stopping at end or estEnd. So if the estimate already overshoots, the run from lineStart to estStart is kept even though it is too wide. The doc comment says as much: the result is "at least estStart - 1". Also, nothing stops estStart from being below lineStart, which makes the measured range backwards.

My fix is to clamp the start to lineStart. Then, before the existing forward loop, I walk fitEnd back while the run is at or over the limit, without going below lineStart. The forward loop stays as it is, so an underestimate is still grown the same way. I'd rather do this than trust the caller's estimate, because callers probably cannot guarantee it. The early return when estStart is past end stays.

Tests should cover three cases. An estStart far beyond what fits should return an end whose run fits or sits at lineStart. An estStart below lineStart should not measure a reversed range. A correct estimate should give an unchanged result.